On the record page screen, tapping the page title does nothing. It should list the record's pages so the user can jump to one. The screen also has no toolbar menu, so the replay entry in its popup can't be reached from there. When that entry is used, from this screen or from the new-record screen, the replay screen opens with nothing to show. Users should be able to open the menu and replay the page they are looking at: the right form, the right record, and the page currently displayed.

Right now `RecordActivity` sets a click listener on `mPageTitle` whose body is empty, so the title is inert. The screen handles `onOptionsItemSelected` for the pen connect and disconnect items, but it never inflates a menu carrying the form-data icon. As a result the popup that holds the replay entry can't be opened from the toolbar. Even when that popup is opened, the replay branch starts `RecordReplayActivity` with a bare intent. A no-extras start makes the replay screen finish and toast that there is no handwriting, so replay is effectively broken.

For the title, I'll call the existing `showCustomPopupwindow(v)` from the empty listener; that helper probably already builds the page list, so nothing new is needed there. For the menu, I'll override `onCreateOptionsMenu`, inflate `R.menu.menu_page`, and make `R.id.img_form_data` visible. Selecting that item calls `showPopupWindow` anchored on the item's view, reusing the existing popup rather than writing a second one. In the replay branch I'll put `FORMUUID`, `RECORDUUID` and `RECORDPAGE` extras, using `mFormUuid`, `mMelmeNoRecordUuid` and `getCurrentHolder().mHolderPosition + 1`. The `+ 1` turns the zero-based holder position into the one-based page number the replay screen probably expects; I should confirm that against how it reads the extra. The comment above the popup switch also needs updating, since it currently says replay opens with no extras.

`CreateNewRecordActivity` has the same bare replay intent and needs the same three extras. Its comment saying the screen opens with no extras should go.

Tests should do three things. First, tap the title, pick a page from the list, and check the title changes. Second, open the menu, choose "play back current page", and check the started intent carries the record uuid and the displayed page number. Third, confirm the replay activity stays open and draws. The replay test's comment should now describe a missing form, record and page rather than "no extras as the record screens start it".